Across the activity and list-handler code, view visibility is set with bare integers, 0 for shown and 8 for hidden. Readers need explanatory comments to follow the code, and a wrong digit would go unnoticed. The code should name its intent with the platform's visibility constants, so that show and hide logic reads clearly. What the user sees must not change.

In AccountActivity, setVisibility is called with raw ints in several places. The comment-count badge is shown with 0 when there is a count and hidden with 8 otherwise. messageLayout is hidden with 8 when the close button is tapped and shown with 0 when a non-empty server notice arrives. progressBar is shown with 0 when AppLocation.keepLayout is set. A comment already spells out that 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants with identical values and no change in behaviour. I'll leave that comment as it is.

The same replacement belongs in the sibling files: the list handlers, the cinema, near-list and account-settings activities, and possibly more. AccountSettingActivity also has a literal FLAG_ACTIVITY_CLEAR_TOP value I can name there. I'm keeping this to setVisibility arguments and that flag. Comparisons such as getVisibility() == 0 and calls like setFooterVisibility(8) probably stay as they are for now. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before.